Preference files across the app are opened with a bare numeric mode of 0. Anyone reading those calls has to know that 0 means private access, and some spots rely on a comment to explain it. Every call should state its intent by name. Behaviour should not change.

In Flash_Service_For_RootUser, the two places that record the light state open PREFS_NAME with getSharedPreferences and a literal 0. One is where the light is switched on and "light" is set to true. The other is the off path, where "light" is set to false after ledOff. The value 0 is MODE_PRIVATE, so this is purely about readability. I'll pass MODE_PRIVATE, which the Service inherits from Context, so it needs no qualifier and no new import. The same cleanup belongs in the widget providers and preference classes, where Context.MODE_PRIVATE is written out. There the comments saying "Mode 0 is MODE_PRIVATE" can go.

Since the constant's value is identical, the stored file, the keys and commit() all stay as they are. No test should see any difference. If anything is worth pinning down, it is that turning the light on and off still writes "light" as true and false to PREFS_NAME.